The chat state has no record of whether the user has actually opened the chat, so nothing downstream can tell an opened chat from one that is merely loaded. The open action needs to record this, and the record must survive the mask-based copies Java code makes of the state.

Today ChatState carries load status, cursor, welcome, fatalError and other fields, but nothing about the user opening the chat. Its Java-facing copy$default takes a mask where bits 0 through 12 decide, field by field, whether to keep this state's value or take the passed one. I'll add a Boolean field defaulting to false at the end of the constructor, so existing Kotlin constructions still compile and start out unopened. The open lambda, app.profile.ActionThunk, will set it. For that it has to write the state, so SupportChatController's stateFlow needs to be exposed as the MutableStateFlow rather than a read-only StateFlow.

copy$default builds the state positionally, so it has to supply the new field. I could give it a bit 13, but that changes what the mask means for every Java caller, and none of them pass that bit yet. Instead I'll always carry over state.opened and say so in the KDoc. That way a copy made for some unrelated field can never quietly reset the flag. A test should check that a fresh ChatState is unopened, and that copy$default keeps opened = true under both an all-set and an all-clear mask.